The create-savings form's logic lives in separate step functions, but they don't build against the view model. They reach its members under names it doesn't expose and need to write the form state, which the view model only offers read-only. The screen also has no way to start these steps. I need the view model to expose what the steps use: arguments, mappers, formatter, interactors, texts, error handler, and the load and save jobs. The screen must be able to start initialisation, recurring-transfer date updates, applying savings parameters, and account and savings observation, so the form loads and works again.

Today `CreateSavingsViewModel` takes `errorHandler` as a plain constructor parameter that only feeds the `GlobalErrorHandler` delegation. It keeps its collaborators privately under names like `args`, `selectableDatesMapper`, `moneyFormatter`, `initiateSavingsInteractor`, `savingsTextsHolder` and `accountUpdateInteractor`, and it hands out `state` as a read-only `StateFlow` over `_state`. The step functions in the `ui` package take the view model as a parameter and reach `screenArgs`, `savingsUiMapper`, `resources`, `createInteractor`, `accountListProvider`, `stateJob` and so on. They also need to push new values into the state. None of that resolves, and nothing in the view model launches those steps.

I could rename the private fields to match, but that touches every use inside the class body. Instead I'll add internal read-only aliases that forward to the existing fields. `stateJob` and `eventJob` become read-write properties over `loadJob` and `saveJob`, so a step that cancels or replaces a job updates the same field the view model uses. `savingsParametersRepository` and `createInteractor` both point at `initiateSavingsInteractor`. I'm inferring that the parameters come from that interactor, and that needs a look. `errorHandler` becomes an internal val so steps can call it directly. `state` becomes the `MutableStateFlow` itself, because the steps live outside the class and `_state` is private. The cost is that the screen can now write state too, which I accept for now.

Each entry point launches its step in `viewModelScope` and returns the `Job`, so the screen can cancel or await it. Three of the steps share their names with the new members. I'll call them fully qualified so the member doesn't end up referring to itself. Calling `observeAccounts()` twice would start two collectors, so the screen should keep the returned job. I need the `launch` and `viewModelScope` imports. Alongside this, `observeAccounts` switches to `accountListProvider.observe()`. The state's initial value still comes from `CreateSavingsViewData(product, screenType)`, which now needs a factory that fills every field with defaults. The steps also rely on `copy(error=…)`, `copy(dialog=…)` and a `product` property on the view data.

Tests should check a few things. `initialise()` fills today's dates and the end-date range in `state`. `updateSavingsParameters()` applies the product's limits and frequencies. Collecting accounts updates `accounts` and `selectedAccount`. Assigning `stateJob` or `eventJob` is the same as setting `loadJob` or `saveJob`. Cancelling a returned job stops its collection.